The article screens' code uses names that don't match what the methods do. The photo activity's intent factory takes sourceName and sourceImageUrl but stores them as the publisher name and logo URL. The presenter's view callbacks are similarly mislabeled, for example scrollTo actually sets the genre color. Rename everything to match its real behavior so the flow can be followed and changed safely, with behavior left exactly as it is.

In ArticlePhotoActivity.createIntent, the fifth and sixth parameters are called sourceName and sourceImageUrl. They are stored under the "publisher_name" and "publisher_logo_url" extras, and the activity reads those keys back. The parameter names therefore disagree with the data they carry. This is one small piece of a wider mislabeling. ArticleDetailsPresenter.View has methods such as openShareSheet that actually open the photo screen. ActivityNavigator has a helper for this screen that needs the same fix. I'll rename the parameters to publisherName and publisherLogoUrl so they match the keys, and leave the keys as they are.

The extra key strings must not change, because the activity reads values back under those same keys. Renaming the keys would silently hand back nulls. The only thing that changes here is the parameter names, and argument order stays the same, so callers compile unchanged. The presenter's View interface, the activity's overrides and the navigator still need matching renames, and the javadoc in those places should be checked to match. A test should build the intent and confirm each value appears under its expected key.